In the prepaid buy-type choice screen, tapping one of the three buy options still opens its destination through the view model's navigation. The other main fragments navigate through the fragment's own navigator. This screen should do the same, so navigation from it behaves consistently.

Today the click handler maps the item position to a destination. Position 1 goes to TopChoiceDestination, 2 to CenterChoiceDestination and 3 to BottomChoiceDestination, and position 0, the header, does nothing. Each branch calls viewModel.navigation.open(destination, false). SubscriptionFragment already calls navigator.navigate from the fragment, so this screen is the odd one out. I swap the three calls to navigator.navigate(destination, false) and keep the same destinations and the same false argument. I leave the position mapping alone, including the stated assumption that buildHeaderItems yields exactly one header item.

Whether viewModel.navigation is still used anywhere else still needs a look, and it could probably be dropped if not. A test should tap positions 1, 2 and 3 and check that each one navigates through the navigator to its destination with false. It should also check that position 0 triggers no navigation.